When the game-box recommendation list is opened and the box endpoint or the mini-game login answers with no data, the loading spinner probably stays up and nothing tells the player what went wrong. The spinner should close, and the failing step's toast should appear: "URL获取失败" for the box URL, "用户ID获取失败" for the user ID.

In FunctionPluginManager, showRecommendationList probably opens a loading dialog and then chains requests. It fetches the boxes from api/gameBoxes and, once a player id is set, first logs into the mini game through api/minGameLogin. The success paths probably assume each answer carries data. When the server replies with success but an empty body, the null is probably dropped or throws inside the callback, so the dialog never closes and no toast appears. I want every "success without data" branch to go through the same exit as a real failure: dismiss the dialog and show that step's toast. Checking payload fields only after the spinner is already stuck would not cover this.

The test stubs both endpoints to return null. It runs once without a player id and expects "URL获取失败". Then it sets "player-8" and runs again, expecting "用户ID获取失败". Each time it checks that the latest dialog is no longer showing. It restores the real stubs with GameBoxEndpoints.register in a finally block so later tests are unaffected.